The outgoing voice message holder in the chat screen has fallen out of step with shared chat code that was reworked alongside it. The bubble model, the bubble binding call, the main-thread helper and the long-press helper have all been revised, and this holder has to work against the new forms. Own voice messages should look and behave exactly as before: the favor-level bubble skin and corners, the duration label, playback started on the UI thread, and the long-press action menu.

This holder builds a DmkBubbleJson in two places, one for the older message item and one for the chat detail item. It passes the level's back, left_up, left_down, right_up and right_down as named arguments and hands the result to bvBg.bindBubble with the duration string and true. After the voice URL or path is resolved in a coroutine, it hops to the UI thread through ApiServiceUtil.instance.uiExecutor() to start the buffering animation and build the VoiceClip. It also attaches the long-press action with container.addLongClickEventNew as an extension call.

The shared pieces have moved. ChatVoiceHolder now passes content and isTextHide to bindBubble where it used to pass infoContent and isRight. Here bindBubble is already called positionally, so that call can stay. I am probably better off building DmkBubbleJson positionally too, so it stops depending on its parameter names. The constructor takes eleven values, so I fill the three slots before back and the three after right_down with null, matching how ChatVoiceHolder fills its unused slots. I still need to check the slot order against the model so back and the four corners land in the right fields. A wrong order would compile and quietly put corner images in the wrong place.

For the thread hop I move to ApiServiceUtil.instance.weakHandler.post. The posted block stays the same, including the rule that a non-empty local path wins over the URL. For the long-press action I call addLongClickEventNew as a plain function with container as its first argument. A test should confirm three things. A self voice bubble with a favor level shows the right background and corners, and the duration text still appears. Tapping to play starts the animation and playback on the main thread. A long press still opens the action menu.